ConfigManager still fetches its per-code A/B test data through a requester from the web SDK's common data package. We want that data to come from the app's own config layer instead. The same file also passes its settings object to the typed task's handle without matching the task's type parameter. The manager should build against the app's config classes and still deliver results to the same handlers.

Today, when the config is not the splash kind, ConfigManager creates a DataRequester and calls fetchConfig with configCode. The result goes to onDataFetched, which picks the handler by whether typedTask is null. I want that call to use the app's own ResponseCallback.requestAbTest, which GETs the strategy's A/B test data and hands the listener a JSONObject, or null when the request fails. Its listener has the same one-argument shape, so the lambda into onDataFetched can stay. I still need to check three things: that configCode is an int, since requestAbTest takes an int strategyId; that onDataFetched copes with a null payload; and that it accepts a JSONObject where it used to take DataRequester's data type.

The other problem is typing. handle expects T, but in the SplashConfigManager lambda and at both handle calls in the settings-parsing block the value passed in is the plain settings type. I'm adding a (T) cast at all three places. It is unchecked, so a caller whose T doesn't match will only fail at runtime, not at compile time. In the parsing block, the exception path still calls handle and returns early, so handle runs once either way. A test should check that a failed request reaches onDataFetched with null for both the null and non-null typedTask paths. It should also check that handle is called exactly once when a field throws partway through parsing.